The link wizard's slide code is hard to follow because parameter and local names do not match what they mean. The four buttons passed to each slide's synchronize are Delete, Back, Next and Finish, in that order. The slides call them firstButton, back/next/cancel/forward, or newButton/deleteButton/upButton/downButton, so a reader cannot tell which wizard button is being enabled. The panel context table is named just "hashtable", and trace calls spell out candle.kjr.trace.entryOf even though it is already imported. Bring the naming in line across the wizard slides without changing any behaviour.

Right now LinkNameSlide builds a Hashtable called hashtable holding the wizard, the slide, the workplace and, when there is a link, the link and whichever of its source and target the workplace finds. It passes that table to bundle.getPanel("KJRj005", ...). Its synchronize takes firstButton, backButton, nextButton and finishButton and enables firstButton only when the wizard is not in add mode. That first slot is the Delete button, which the filter table's overload comment confirms. The trace entry in the constructor and in cleanup names candle.kjr.trace.entryOf.Public in full, while LinkWizard already imports entryOf from candle.kjr.trace, and the slides probably have the same import.

The root issue is naming drift. Each slide invented its own labels for the same four positional buttons, and the filter slide's labels (new, delete, up, down) are actively wrong. Those names describe its own row buttons, not the wizard's. Because the parameters are positional, a rename cannot change behaviour as long as I keep the order delete, back, next, finish. I also considered reordering or wrapping the buttons in a small holder type, but that would touch WizardDialog and every caller. Matching names across Slide and all its subclasses gets the clarity without that risk.

The same rename has to happen everywhere. That covers Slide's base signature, LinkTargetSlide, LinkContextSlide, LinkListSlide and the filter table's four-button synchronize overload. In LinkListSlide the comment claiming "Cancel needs a selection" should say Next, since that slot is Next. In the table overload, the body must keep the same mapping: first slot from a stored link id, second and fourth from completeness, third always off. Renaming hashtable to context in both link slides, and shortening the entryOf references, is purely cosmetic, but I should confirm the import exists in each file. While I'm there, a few unused leftovers (a GridBagConstraints, a Vector in LinkWizard.delete, redundant null assignments in Slide) can go.

No test should see a difference. The useful check is that each slide still enables the same button positions under add mode, edit mode, missing name and missing target. It should also confirm that a null link still leaves panel and panelData null in LinkNameSlide.